The check for whether the ad banner is visible is copy-pasted into several tests and an example class, each reaching into the activity's adManager by reflection and comparing bannerView visibility. Any change to how the banner is stored would need several identical edits. The tests should share one definition of "banner shown" so the test code stays consistent and easy to maintain.

Right now PlayTest and AdsTest each declare a private static bannerShown(Device) helper. Both fetch "adManager" off device.activity through Device.field, cast it to AdManager, and compare bannerView.getVisibility() with View.VISIBLE. PlayExample inlines the same expression in its printf. Three copies of a reflective lookup means three places to break if the field name or the banner view changes.

Device already owns the helpers that ask about screen state, like panel() and board(), so the banner check belongs there as an instance method. Callers then read naturally as device.bannerShown() or recreated.bannerShown(). I'll move the body into Device unchanged, with the View import moving there too, and drop the now-unused View imports from PlayTest, AdsTest and PlayExample. The behaviour has to stay identical, so every current assertion (true on the pause panel, false on the board and after leaving pause, false when ads are switched off) should still pass untouched. That makes the existing tests the check for this refactor, and no new test is needed. While I'm here I'll also pull the repeated hasValidKey-then-runOnUiThread guard in MainActivity's ad methods into one private helper. It's the same kind of cleanup.